The Wi-Fi file transfer tasks are hard to read. The shared session base class holds the fragment under one name, and the connect and server tasks each keep their own second copy of it under a one-letter name. The two integers sent back to the UI with message 2 are named as if they held a mode and a count. In fact one marks whether the transfer succeeded and the other marks whether it timed out. I want one clearly named reference to the fragment and names for both values that say what they mean. Behaviour and the messages sent to the UI must stay exactly the same.

Today FileTransferSession takes the fragment as `state`. SocketConnectTask and ServerTask also declare `val f` for the same object and pass it up, so each task holds two properties that point to one fragment. Some code goes through `state` and some through `f`. The base class also has `mode`, which starts at 1 and is set to 0 on any IOException, and `pendingCount`, which starts at 0 and becomes 1 only when a SocketTimeoutException hits the server side or a non-client connect. These become arg1 and arg2 of message 2. The comments have to explain this because the names don't.

I will rename the base property to `fragment`. In the subclasses I will make the constructor parameter a plain `fragment` parameter, not a `val`. In Kotlin a plain constructor parameter is visible only in initializers, so every `fragment` reference inside doInBackground and onPostExecute resolves to the single inherited property. There is nothing to shadow and no duplicate field. `mode` becomes `successFlag` and `pendingCount` becomes `timeoutFlag`, and the local `h` becomes `handler`. The comments that mention the old names must change with them. I'm keeping the values as ints and not turning them into booleans or a result type. They go straight into obtainMessage's int arguments, and the handler that reads arg1 and arg2 would otherwise have to change as well. This is a pure rename.

A few behaviours must survive exactly. A client connect does not set the timeout value on a SocketTimeoutException. It sends message 6 only for ConnectException, SocketTimeoutException or EOFException. A client reports message 2 only in the Transfer state when connectedHost equals localAddress. The server always reports. I also need to find any other subclass or caller that still uses `state`, `mode` or `pendingCount`, because those will stop compiling and must be updated too. The UI handler's reading of message 2 should probably be checked as well so its naming matches.

Tests should pin the message 2 arguments. A successful transfer gives 1 and 0. A server accept that times out gives 0 and 1. A client ConnectException produces message 6 and, when it reports, 0 and 0. A client in a state other than Transfer sends no message 2.